The download event sender and the downloads client exchange error codes as bare integers: 1 through 8 for SDK download errors, and 16 for a failed downloadability lookup. Each side hard-codes these numbers. Nothing ties a number to its meaning, so a reader has to trust the comments, and one side can drift from the other without anyone noticing. I want every one of these codes to come from one named, shared definition that both sides use. The integer values that travel in the Bundles must stay exactly as they are today, because existing listeners depend on them.

Today `translateToSdkError` in `DownloadEventSender` sorts many error codes into buckets and returns a literal for each bucket. Disk-full variants return 2. `MEDIA_EJECTED` and the storage-not-writable codes return 5. `DATA_CONNECTION_UNAVAILABLE` returns 4. File-missing, disk IO and unknown download errors return 3. The long list of playback and standard errors ends in 8. Entitlement and rental problems return 1, CDN and service errors return 6, and DRM-related codes return 7. Separately, the unavailable-storage path puts a hard-coded 5 under "unavailableReason". A comment there explains that 5 matches what `translateToSdkError` gives for `MEDIA_EJECTED`. That comment is the only link between the two places. On the other end, `AivDownloads` compares `response.getInt("errorCode")` against a bare 16 and throws `OperationFailedException` on a match.

The problem is not a wrong value. These numbers form a protocol between processes, and that protocol lives only in literals spread across two classes. If someone renumbers one bucket or adds a new code, no compiler check keeps the sender, the "unavailableReason" path and the client in agreement.

My plan is to give each code a name in one place, a nested `SdkDownloadErrorCodes` holder under `ParameterKeys`, next to the Bundle keys. The names are `ERROR_NO_RIGHTS`, `ERROR_DISK_FULL`, `ERROR_DOWNLOAD_CORRUPT`, `ERROR_DATA_CONNECTION_UNAVAILABLE`, `ERROR_STORAGE_ACCESS`, `GENERIC_SERVICE_ERROR`, `GENERIC_DRM_ERROR`, `GENERIC_STANDARD_ERROR` and `ERROR_DOWNLOADABILITY_REQUEST_FAILED`. Each keeps its current integer. I considered an enum, since it would read better and group the values. But these values cross the boundary as ints inside a Bundle, and listeners compare them as ints. An enum would mean converting at every edge, or changing the wire format, which I don't want. Plain int constants change nothing on the wire. Constants private to each class would leave the duplication in place, so the shared holder is the better fit.

The "unavailableReason" path should use `ERROR_STORAGE_ACCESS`, the same constant that the `MEDIA_EJECTED` branch returns. That turns the promise in the comment into something the code enforces. The comment can stay, because it still describes the behaviour. The fallback that sends `Integer.MAX_VALUE` for unmatched codes stays untouched. Its comment describes it as outside the 1 to 8 range, so I have to keep the new constants at exactly those values. Otherwise that comment, and probably any client-side range check, would quietly become wrong. The downloadability value 16 lives in the same holder but falls outside that range. I'll check that nothing treats the holder as one contiguous range.

Outside this file, `AivDownloads` has to switch its bare 16 to `ERROR_DOWNLOADABILITY_REQUEST_FAILED`. I also want to search the project for any other place that reads "errorCode" or "unavailableReason" from these Bundles and compares against a literal. Anything I miss would still work, but it would lose the shared definition, which defeats the purpose.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly instead of breaking listeners. It should also cover at least one representative input per bucket of `translateToSdkError`: `DISK_FULL`, `MEDIA_EJECTED`, `DATA_CONNECTION_UNAVAILABLE`, `FILE_MISSING`, `NOT_READY_TO_WATCH`, `NO_SERVER_ENTITLEMENTS`, `CDN_ERROR` and `BAD_DRM_RECORD`. Each should map to the expected constant. An unmatched code should still yield `Integer.MAX_VALUE`. For the unavailable-storage Bundle, the test should assert that "unavailableReason" equals the value returned for `MEDIA_EJECTED`. On the client side, a response whose "errorCode" is 16 should still raise `OperationFailedException`.